The ListProperty constructor names its AjxList parameter mView. That is the project's naming style for member fields, so a reader can mistake the parameter for the inherited field. Give the parameter a plain name so the code reads clearly. Behaviour must not change.

Right now the ListProperty constructor takes an AjxList called mView. It passes it to super, seeds mCurrentProperties with ATTR_LIST_SCROLL_TOP set to 0, and registers a ScrollTopChange listener on that same parameter. The m prefix is the project's convention for fields. Inside the constructor, a reader can't easily tell whether mView means the argument or a field that the base class probably keeps. Renaming the parameter to view removes that confusion. The other option would be to reference a base-class field directly, but that would depend on the field being assigned before the listener is set, and it still needs a look whether such a field exists and when it is set.

This is purely a rename. Every use of the parameter inside the constructor has to change together, both the super call and the setScrollTopChange call. I need to make sure the anonymous listener body doesn't reference mView, or if it does, that it means the field and not the parameter. There is no behaviour to test. A build, plus an existing check that the scroll-top attribute still reads 0 before any scroll, is enough. Similar renames of unclear names are going into related classes at the same time.